When an earlier media player's session ends, the app treats the currently playing player as the one that ended, so the now-playing entry for the active player is dropped. Only the player whose session actually ended should be reported as gone.

Today onSessionDestroyed in the media callback reports mediaController.getPackageName(). That is whatever controller is current. The same callback instance is registered on every controller picked, though. So when an older player that has paused and dropped out of the session list is destroyed, the event names the current player instead. The service then probably forgets the session token of the player that is still playing. The callback receives no argument saying which session ended, so I have to work it out. I can take the tokens from sessionManager.getActiveSessions(componentName). Any controller we have held, from activeControllers or mediaController, whose token is no longer in that list is the one that ended.

I report each missing session once. I add its token to the active list before reporting it, so a duplicate controller for the same session is skipped. I also guard against activeControllers and mediaController being null.

The test should set up this case. A first session plays and then pauses. A second player becomes the only listed session and is sent as the current track. When the first session is destroyed, the token for the current position must still be there. To keep that test short, the listener-binding setup becomes a shared helper.